In the reinsurer association window, saving a modification ignores the server's reply. The list is reloaded and the selection cleared even when the modification service returns an error, so the user gets no sign that the save failed. The first modification path also sends the request even when no operation code was filled in. The window should only send a completed request. It should refresh the list only when the reply reports no error, and otherwise show the user the error message.

Today the first modification path fills `mensajeIda` through `completarMensajeIdaModificacion` and calls `stubLista.Krelmm02` without conditions. The code comment even says the reply is not checked. It then reloads the list with `llamarServicioLista((short) 0, null)` and clears the selection through `getAqAltasMasivasReaseguradoras().borrarSeleccionadoLista()`. The second path already skips the call when `getCdoperac()` is empty, but it also reloads without looking at `mensajeVta`. So a server-side error in `getCderror()` goes unseen, and the grid just refreshes as if the save worked.

I'll guard both paths the same way. The call is sent only when `getCdoperac()` is non-empty. The list is reloaded only when `getCderror() == 0`. In the error case I build an `AqObjMensaje` from the error code with the "RE" module and show it through `AqCajaMensaje.mostrar` with type 10. This matches how the error is reported elsewhere, instead of inventing a new dialog. I'm dropping the explicit `borrarSeleccionadoLista()` call. The corredores window is getting the same treatment, where a successful reload is what clears the selection. On error the selection then stays, so the user can fix the row and retry. I should confirm that `llamarServicioLista` really does clear the selection on success here, as it is described to in the corredores window.

Edge cases: an empty `getCdoperac()` now means nothing is sent and nothing is reloaded, silently. Exceptions still fall to the existing catch. A test should check three things. A reply with a non-zero `getCderror()` shows the message and does not reload. A zero error reloads the first page. An empty operation code never calls `Krelmm02`.